The export code that writes grid rows into a sheet uses a single-letter name, `d`, for the row counter. It is used for the counter shared by body and footer records, and again for the row-index parameter of `generateSheet`. Anyone reading it has to trace the comments and the call to `createRow` to learn what `d` means. The same kind of opaque local (`str`) turns up in the header-click handling elsewhere. I'd like these renamed to say what they hold, with no change to what the export produces.

Today the export loop creates an `AtomicInteger d` starting at 1, since row 0 holds the header. Each body record gets `d.getAndIncrement()` passed into `generateSheet`. If `lstFooterData` is not null, the footer records keep drawing from the same counter, so they land right after the body. Inside `generateSheet` the first parameter is also named `d`, and it is passed straight to `sheet.createRow(d)`. The logic is correct. The name says nothing, though, and it hides that this value is the sheet row index. It also sits beside other one- and two-letter names like `df`, which makes it easy to mix up.

The fix is a pure rename to `rowNum`, both for the counter and for the `generateSheet` parameter, so the call site and the method read the same way. I'm keeping the `AtomicInteger`. It's there because a lambda can only capture effectively final locals, and swapping it for a plain loop or changing the start value is a separate change I don't want to mix in. The starting value of 1, the shared counter across body and footer, and the null check on `lstFooterData` all stay exactly as they are. The renamed parameter must not shadow anything else inside `generateSheet`, so that still needs a look.

In the head-rendering code I'm doing the same thing. The local `str`, which holds `hCell.getOnHeadClick()`, becomes `onHeadClick`. Its `javascript:`-prefix stripping and the `headEvent` string built from it stay untouched.

No behaviour changes. A test should export a grid with body and footer data and check that records start at row 1 and footer rows follow the body with no gap. It should also check that a head click starting with `javascript:` is emitted without that prefix.